ClickContentsTabAutoCast still builds its flow through a factory that returns a flow body. The sibling AutoCast classes in this package now write their flow bodies inline as typed Action flows. I want this class to match them, so the package reads consistently and the old factory-style helper can go away.

Today invoke casts the action to ClickContentsTabAction and throws IllegalArgumentException("Action type mismatch") if that fails. It then passes the result of clickContentsTabFlow(action, userRepository, processor) into flow(...), so the helper supplies the block. The neighbouring AutoCast classes (ExpandChartClick, SaveSpotOrderCache, ClearData and others) are moving to flow<Action> { ... }, with the effect called directly inside it. I'll follow that pattern. I'll do the cast first and bind the result with let, then call a suspend clickContentsTab(action = it, userRepository, processor) inside flow<Action>, which needs the Action import.

Keeping the cast outside the flow builder matters. The kdoc promises the mismatch throws at call time, not on collection, and this preserves that. This class has no catchHttpError wrapper, so none is added. clickContentsTab probably needs to exist as an extension on FlowCollector<Action>, or the helper needs changing to match; I still need to check that. A test should pin two things: a wrong action type throws on invoke without any collection, and collecting with a ClickContentsTabAction emits the same actions as before.